The API callbacks build their "failed" toast message with the hardcoded integer 2131820874 instead of a named string resource. That number is opaque and breaks if resource IDs get renumbered. Each callback should refer to the generic failure string by its resource name.

In DiemResponseCallback, two paths call SafeIterableMap$1.showDialogToast with this.activity.getString(2131820874): the success path when the response body is null, and onFailure when the throwable is an Exception, which also hides imgLoading. The literal is a generated resource ID frozen into source. A reader can't tell which string it is, and a later resource build that assigns IDs differently would quietly show the wrong text or fail to find it. I'll replace it with R.string.lbl_failed, which should be the resource behind that ID. The visibility call still uses the raw 8, but I'm leaving it alone to keep this change about the string.

The same literal appears in many other callbacks, including UuDaiErrorResponseCallback, YoloBalanceCallback, UpdateUserInfoCallback and more. Fragment-based ones call this.fragment.getString. I'll change them all together so no stray copy survives, and I'll search the project for any remaining 2131820874. The IOException-versus-Exception conditions stay exactly as they are. A test should check that a null body and a failure both show the lbl_failed text.